The entity classes in com.qualador.ace.entiry, including Resources, Promotions, PointPhotoInfo, CouponPoint and WithdrawBankCard, run their null checks through an Intrinsics class imported from a package named l.x.d. Its purpose is unclear, and its one-letter methods b and a say nothing about what they check. Reading a constructor, setter or parcel method means guessing what each call guards. These classes should use the Kotlin runtime's own null-check helpers under their descriptive names. Behaviour must not change: the same values are checked, with the same names and message text.

Resources holds eight strings. Each one is checked twice over: its constructor calls Intrinsics.b once per parameter with the parameter's name, and every setter calls Intrinsics.b with "<set-?>"; writeToParcel and the CREATOR's createFromParcel also call it on the parcel. The private readNonNullString helper calls b on the parcel. It then calls Intrinsics.a on the result of readString, with the text "parcel.readString()". Both methods come from the Intrinsics class in l.x.d, as does DefaultConstructorMarker.

What each call does can be read from its arguments. The b calls always receive an incoming parameter and a name for it, so they are parameter null checks. The a call receives a value that an expression produced, along with the source text of that expression, so it is an expression-result null check. Those two roles match checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker has a direct counterpart in kotlin.jvm.internal. So my plan is to switch the imports to kotlin.jvm.internal and rename every b and a call to the matching descriptive method.

I could swap these calls for Objects.requireNonNull, or drop the checks altogether, since the fields are plain Strings. I'd rather not. Either option changes the exception type or the message format, and a caller or crash report may depend on those. Keeping the Intrinsics class and passing exactly the same arguments keeps the names, the "<set-?>" marker and the "parcel.readString()" text exactly as they are. That also makes the edit purely mechanical. I'm leaving the explicit (Object) cast in readNonNullString alone. I'm also not touching the order of the writeString calls. The comment in writeToParcel warns that any reordering silently hands values to the wrong fields.

I still need to check that the project pulls in a Kotlin standard library that provides both methods. Newer runtimes mark the parameter check as deprecated in favour of a differently named method. Older ones may throw a different exception type than the l.x.d class does today. I'll compare against what the current class throws and pick the runtime version to match.

The same pattern appears in Promotions, PointPhotoInfo, CouponPoint and WithdrawBankCard. Each one gets the same import swap and the same renaming in its constructor, setters, parcel constructor or readNonNullString helper, writeToParcel and CREATOR. The other classes in this package and elsewhere probably import l.x.d too. I'll search the project for remaining references so none of them keeps the old import. Once nothing uses l.x.d, it can probably be removed, but only after that search.

Tests should pin down four things. First, building a Resources with a null in any one argument fails, and the message names that argument. Second, a setter given null fails, and the message mentions "<set-?>". Third, a parcel round trip returns all eight fields in the same slots: orderCode, resourceNum and the rest, each with a distinct value so that a swap would show. Fourth, a parcel holding a null string makes the parcel constructor fail with a message that refers to "parcel.readString()". The same round-trip and null cases should run for each sibling class.